Any player can run the admin subcommands of /msb today: teleporting to a dimension, chunk debug mode, chunk pregeneration, stopping pregen, and the /msbpregenstop shortcut. A normal player can change server-wide state and move around freely. These should be limited to operators. The help output should stay open to everyone.

Right now, each branch of the /msb tree is registered with no permission check. The chunk branch (debug mode and pregen), pregen stop, tp <dimension> and the separate msbpregenstop literal all run for any command source. The help subcommand is meant to stay public, so I can't gate the root "msb" literal. Instead I put a requires(source -> source.m_6761_(2)) on each protected literal: "chunk", "pregen", "tp" and the msbpregenstop root. m_6761_ is the source's permission check. Level 2 is what I'm using as the operator threshold. Gating at the branch keeps every child node under it hidden and unparseable for players, so nothing needs a per-executor check.

A test should set the player's permission level to 0 and check that every gated command throws CommandSyntaxException. It should also confirm no side effects: the player stays in the overworld, debugChunkMode stays 0 and pregen is not active. Finally it should check that "msb help" still works and sends its messages.